The keymap list and top bar code uses its own functions.ActionHandler interface for two-argument callbacks and composable slots such as onClick and bottomContent. This does not line up with the standard Kotlin function types that ComposableLambda and the rest of the Compose runtime work with. These callbacks should be typed with the standard two-argument function interface throughout, so they interoperate without the custom interface.

Right now KeymapLazyListWithHeader stores onClick and bottomContent as ActionHandler fields. The constructor takes onClick as an ActionHandler but bottomContent as a ComposableLambda, which is then stored in the wider field. invoke narrows bottomContent back to ComposableLambda, and the constructor's parameter type is what makes that cast hold. The neighbouring classes KeymapLazyListContent, TopBarLambda, TopBarWrapperLambda, LazyListBuilder and ValueText use ActionHandler the same way, either as a field type or as the interface they implement. So swapping the type in one class alone would leave callers passing mismatched objects. I'm moving all of them together to kotlin.jvm.functions.Function2.

I'm keeping the constructor parameter for bottomContent as ComposableLambda rather than widening it. Only the field changes to Function2, so the narrowing cast in invoke still rests on the constructor being the only writer. That probably requires ComposableLambda to be assignable to Function2, which needs a look. Remaining ActionHandler references in files I haven't touched also need checking. A test should pin down two things: a Function2 onClick gets invoked when a row is clicked, and the bottomContent slot still renders after the cast in invoke.